Creating a RiskFreeState through its defaults-aware constructor throws away the caller's values. Any field whose mask bit is clear comes out as null instead of the value passed in, so info, request statuses, terms, history, the selected period, the risk level type and the trader list state are lost. Only isHandlingRiskFreeInvestment survives. The fix should make every field whose mask bit is clear take the caller's argument, and every field whose bit is set take its default. That way partial construction and state copies behave correctly.

The synthetic constructor takes all ten fields plus an int mask. It delegates to the main constructor, choosing a default per field when the matching bit, from 1 up to 512, is set. When the bit is clear, every field except isHandlingRiskFreeInvestment passes a literal null instead of its parameter. The boolean at bit 4 is the only one written correctly. So the bug only shows when a caller passes a mask that leaves some bits clear. Those explicitly supplied values, such as info, infoStatus, terms, history, selectedPeriod, selectedRiskLevelType and traderListState, become null. This probably leads to NPEs or blank UI state further along.

The fix is simple. In each else branch I swap the null for the matching parameter, following the pattern the boolean already uses. The default values stay exactly as they are: the RiskFreeInvestmentsInfo with mask 63, RequestState.INITIAL, the RiskFreeShortTerms and RiskFreeInvestmentsHistory instances, PeriodInfo.WEEK_1, RiskLevel.Type.INVALID, and the TraderListState default. I won't touch the bit assignments. Callers depend on them, and they already match the parameter order. Nothing else in the file needs to change. The copy and equality logic below this constructor probably works once the fields are set right, but it is worth a quick look.

A test should build a state with mask 0 and non-default values, then check that every field comes back unchanged. It should also use a mask with only a few bits set, and check that exactly those fields get their defaults while the rest keep the values passed in. With the full mask 1023, every field should equal its default.